In the simulated exam list, an item with no exam records does not get its start button label set during binding. Because views in the list are recycled, such an item can show a stale "继续答题" label from another item. Items with no records should always read "开始答题".

Right now the adapter sets tv_intelligent_learning_start_answering_questions only when item.examList is non-empty. It reads the first record: if isSubmit is true it sets "开始答题", otherwise "继续答题". When the list is null or empty, nothing is written. With RecyclerView holder reuse, that view keeps whatever text the last bound item left. So an item with no attempts can say "继续答题", which is wrong because there is no open attempt to continue.

The fix I want is an explicit else branch that sets "开始答题" for the null-or-empty case. This follows the rule that every bind path writes the label. I could instead rely on a default in the layout, but that does not help with recycled holders. The comment above this logic should say what happens with no records. A test should bind an item whose first record is not submitted, then rebind the same holder with an empty examList, and check that the label reads "开始答题". It should also check the null case.